The view-model reference type used in the theme-mode setter in MappingFunction is being replaced across the code by MessageSink. Until this file follows, its kind 0 branch and the doc comment on captured still name the old type. Both should use MessageSink so the file stays consistent with its callers and builds.

Today, kind 0 in MappingFunction.invoke casts captured to ReportViewModelRef and writes the incoming ThemeMode into its themeMode state, then returns Unit. Related files, including ActionRunner, BoundFunction2 and SyncWithMessage construction, are moving that same role from ReportViewModelRef to MessageSink. So this cast and the comment on captured describing its possible types are left behind. If ReportViewModelRef goes away, the file stops compiling. If the type stays but callers now pass a MessageSink, the cast fails at runtime.

The fix is to swap the type name in the cast and in the comment. The rest of the branch stays the same, and the other kinds (Locale, String, Function1, MutableIntState, SalonData) need no change. One thing still needs a look: I should confirm that MessageSink exposes a themeMode field with setValue, since the branch depends on it. A test should build kind 0 with a MessageSink, invoke it with a ThemeMode, and check that themeMode holds that value and that Unit is returned.